The settings screen still refers to several Compose types by short, unclear names. The lazy item scope received by the `$this$item` lambdas appears as `androidx.compose.foundation.lazy.a_2`, and mutable state and modifiers come in through project-local `runtime.MutableState` and `ui.Modifier` imports. Other screens are moving to the real `androidx.compose` names. This file should use the same standard type names, so that readers and tools see what each value actually is and the screens agree with one another.

In `SettingsContent`, the `ComposableFunction3` switch casts its first argument in cases 3, 9 and 10 to `androidx.compose.foundation.lazy.a_2` before the `$this$item` null check. That name says nothing. Given the `$this$item` receiver and the package, it is almost certainly `LazyItemScope`. The imports also pull `MutableState` from `runtime` and `Modifier` from `ui`, next to other local helpers such as `ModifierComposer` and `EmptyModifier`. In `ActionHandler`, `TimeOffScreens` and `BookingComposables`, `N.a0_2` is being replaced by `androidx.compose.runtime.MutableState` and `Z.q_2` by `androidx.compose.ui.Modifier`. This file should follow the same mapping.

I am only renaming types. The casts, `Intrinsics.checkNotNullParameter` calls and composer handling stay as they are. I'm changing the two imports rather than writing fully qualified names at each use, because the file already relies on imports for its other types. The casts, by contrast, were already fully qualified, so I keep that form and change only the simple name. I leave the other `runtime.*` and `ui.*` imports alone, because they are separate helpers and not aliases for these two types. Someone still needs to check that nothing else in the project expects `runtime.MutableState` or `ui.Modifier` specifically, and that the call sites in this file which pass modifiers or state compile against the androidx types.

There is no behaviour to test beyond compilation. The real check is a build, followed by opening the settings list and confirming that the item lambdas in cases 3, 9 and 10 still cast cleanly and render. A cast failure there would show the renamed scope type is wrong.